The composer screen for posting a short "say", where the user picks an identity and attaches a photo, no longer lines up with the shared utility and model code. It still imports the old list helper, the old video/draft cache location and the old JSON helper, and it uses the old names for the post query model and the identity items. The shared code has been reorganised and other screens are being moved over, so this screen should build against the current packages and names. Drafting, identity selection, photo picking and publishing must keep working exactly as they do now.

This activity builds a post query from the UI and sends it. It preselects the first identity from the auth list, lets the user move a chosen identity to the top, and saves an unpublished draft to a per-user cache keyed by uid when the screen finishes. It does all this through ListUtil, cache.VideoRepository, json.JsonUtil, PostResponses.SayQuery and PostResponses.AuthItem. The shared code now groups these differently. The list helper is CollectionUtil, the repository lives under repository, and JsonUtil sits under app.json. The post model exposes TopicPostParams for the query and IndustryItem for an identity entry. Sibling screens such as the star list fragment and the claim-management activities are switching to the same names, so this file has to follow or it will not compile.

The fix is to repoint everything. I update the imports and replace every ListUtil call with CollectionUtil using the same method names: getSize, checkListPosition and isEmpty. The field, the getter's return type, the lazy construction in getQueryBean, the draft parse in initData and the local in the finish path all change from SayQuery to TopicPostParams. The authList element type, the unchecked cast in the identity callback, the loop that clears selected, and the locals in the click handler all change from AuthItem to IndustryItem. I considered keeping the old names as aliases or wrappers, but that would leave two spellings of the same helper across the codebase, and the other screens are already dropping them. A straight rename keeps this file consistent with the rest.

Behaviour should not move. The code still reads selected, oc_name and a_type on the identity type, and u_id, u_name and pic_list on the query type. That only works if the renamed classes kept those public fields, which I will confirm in PostResponses. CollectionUtil's methods should keep the old semantics. A null list should report size 0 and count as empty, and checkListPosition should reject out-of-range indices. The early return in onAuthItemClick and the photo check in onActivityResult depend on exactly that.

The draft cache needs the most care. VideoRepository.getCacheValue(uid) returns JSON written by an earlier build, which is then parsed into the query class. Renaming the Java class does not change the JSON keys, so an old draft should still parse as long as the field names are unchanged. If parseObject returns null, initData still returns before requesting the identity list, so a bad draft still blocks that request just as it does today. I am not changing that here. I should also check that the moved repository keeps the same storage key and backing store, or existing drafts would quietly disappear.

The comment above the preselection still says the cast assumes a list of AuthItem. Once the type is renamed that wording is stale, and it needs a look so it doesn't mislead the next reader. Beyond this file, any adapter that feeds authList, MiddleSayAuthAdapter in particular, must use the same element type, or reading its elements will fail at runtime instead of at compile time.

For testing, the build passing is the first check. After that I want a draft round trip to keep working: leave the screen unpublished with a photo, reopen it, and the text, identity and photo should come back. The first identity should be preselected when the list arrives. Tapping position 2 of three should give [C,B,A]. An empty photo-picker result should keep the previous photo.